With IBM MQ, checking whether a destination exists rethrows a JMSException instead of reporting that the queue is missing. IBM names its reason code, such as 2085, only in the linked exception. The check should report a missing IBM MQ queue as missing.

The existence check in JMSFunctions opens a consumer. If that raises a JMSException, it looks only at e.getMessage() for phrases such as "does not exist", "Cannot create consumer" or "not found". It returns false on a match and rethrows otherwise. IBM MQ's top-level text is generic, and the reason code for an unknown object, 2085, sits only in the linked exception's message. So a missing queue never matches and the caller gets an exception. I'll append the linked exception's message, when there is one, to the text that is searched. That keeps the existing substring list and its order unchanged, and it stays provider-neutral. Parsing IBM's reason codes would tie this code to MQ classes. I'll update the Javadoc to mention the linked exception.

One edge case: getMessage() could be null, and concatenating would then yield "null …", which is harmless for contains(). A null linked message has the same effect. I still need to check whether the list includes a string that IBM's linked text for 2085 actually produces, such as "2085" or MQRC_UNKNOWN_OBJECT_NAME. If it doesn't, I need to add one. A test should build a JMSException whose own message is generic, link an exception whose message names the missing object, and assert the check returns false. A second case should confirm that an unrelated linked message still rethrows.